The schema types in the net.galbelix.v6.ns package no longer initialise against the type system resource in schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C. That resource now names its types with different handles. The handles our interfaces ask for, such as the one for MediaDocument and its nested Media types, are no longer in it. Class initialisation fails, so any use of these types fails with it. Parsing or building a media document, and the shared types it relies on, should work again against the current type system resource. The resource name should stay the same.

Each interface in this package, MediaDocument included, sets a static SchemaType field called type. It gets the type system for the class loader of a named class, using the resource name schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C, and then calls resolveHandle with a fixed string such as "media179cdoctype" or "media974celemtype". The comment on FestivalCompetitorType states the contract plainly. If the resource or the handle is missing from that loader, class initialisation fails, and every use of the type fails with it. So the handle strings must match the names the type system resource currently carries.

The cause is that the resource keeps its name but its handle names have changed. Each handle still has the same shape: the lowercased type or element name, then a four-character suffix, then a kind marker such as doctype, elemtype or attrtype. Only the suffix differs. Every field that still asks for an old handle resolves against an index that no longer has it. I take each handle from the current resource as it is and do not try to work out how the suffixes are formed.

I keep the existing pattern and only update the handle strings. One alternative is to look types up by qualified name through the context type loader. That would leave the package half on one lookup style and half on another. It would also need care for anonymous nested types such as Media$Class, Media$ModificationDate and Media$Subtitles, which have no global name to look up. Changing the resource name is also wrong, because the resource name itself is unchanged. The smallest correct change is to swap each handle for the one the resource now lists.

Within MediaDocument the nesting matters, because each level initialises its own type field separately. These include the document type, the Media element type, and the attribute types for Class, ModificationDate and CreationDate. They also include the element types for Statistics, LinkList, RenditionList, SubjectList with its inner Subject, Subtitles, Version, Title and CategoryList. Any one left stale would fail only when that nested type is first touched, so a partial update could look fine until a document uses that branch. All of them need updating together.

The same mismatch hits the other types that share this resource. MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType and RankAttribute all need their handles updated as well. RankAttribute's handle ends in attrtypetype, which is unclear. I keep that form as the resource lists it rather than tidying it. Other interfaces in the package that call resolveHandle on this system probably need the same update, and I still need to search for every such call so none is missed.

A test should load every interface in the package and touch its type field, including each nested member of MediaDocument. It should check that initialisation succeeds and the type is not null. It should also parse a sample media document that uses the nested parts: statistics, link, rendition, subject and category lists, subtitles, version, title, and the class and date attributes. Then it should read those values back, so that every nested type is actually resolved. A further check that each resolved type reports the expected element or attribute name would catch a handle that points at the wrong type.